SafeViewModel accepts any Android Context, which leaves it unclear what it really needs and lets callers, tests included, pass a context that is not the app's own application. It should depend on the application object instead, and the safety check-in test should build it that way too.

SafeViewModel currently takes api, session and a plain android.content.Context, which it probably uses to reach WorkManager for scheduling SafetyCheckInWorker. A Context parameter is loose. Nothing stops a caller from handing in an Activity context that outlives the screen, and the type says nothing about what the view model relies on. I am narrowing the constructor to GeneratedApplication from app.di, which says the dependency is the application itself. Keeping Context and calling applicationContext internally would still leave the signature vague.

Every construction site has to pass a GeneratedApplication now. In SafetyCheckInTest that means dropping ApplicationProvider.getApplicationContext<Context>() in favor of testing.app(). Other places that build SafeViewModel, such as DI wiring or a factory, probably need the same update and still need a look. The test should keep checking that a check-in enqueues the worker, which confirms that work scheduling behaves the same when it is given the typed application.